The two fleet member kinds, the full member and the lightweight mobile member, each carry their own copy of the threat value calculation. They also each have their own copy of the loot code for xenotech parts, weapon systems and captured crew. The copies are almost line-for-line identical, so any tuning of threat or loot has to be made twice and can drift apart without anyone noticing. I want one shared definition of threat value and of the common loot, used by both member kinds, with results that do not change for either of them.

Today `DefaultFleetMember` and `LightweightMobileFleetMember` each override `getThreatValue`. A destroyed member gives 0. Otherwise the method sums `getBaseImpact` over active hardpoints whose emplacement is AntiMatter, ElectroMagnetic, NovaEmission or PhysicalDissociator. It multiplies the square root of that sum by the square root of armour plus deflector plus EPM strength over 80, and floors the result at `getHullClass()`. The loot methods of both classes also repeat the same work. They add up emplacement volume for those four weapon types, then add six xenotech freight items with amounts from core, deflector field, stabiliser, EPM and weapon figures scaled by `sack`. The lightweight loot then chooses pirates, prisoners or refugees for the crew by faction group and designation, and the full member's loot holds the same crew block.

Apart from the live crew count, the only real difference is the source of the hardpoints. The full member iterates `getHardpoints()`, while the lightweight one iterates its `mountings` field directly. Everything else is duplicated, including the doc comments. The duplication is the problem: nothing enforces that the two kinds rate threat or drop loot the same way.

I'll move `getThreatValue` into `AbstractFleetMember` and base it on `getHardpoints()`. That lets the override in each subclass be deleted. Before doing so I need to confirm that the lightweight member's `getHardpoints()` yields the same models as `mountings`. If it wraps or filters them, the threat value would shift. For loot, I don't want to move the whole loot method up. The parts before and after the shared block differ: core, deflector and EPM figures are computed from different sources, and jump actuators come from `getJumpDriveRange` and `core` in one class but from `jumpDrive` in the other. So I'll add two protected helpers. `addXenotechLoot` takes the store, the sack, the xenotech subtype and the four computed figures, and works out weapon volume itself. `addCrewLoot` takes the group and the live crew count, which each subclass finds differently: `getAccommodationModel().getModules()` in one and `getAccommodationModules()` in the other. Each subclass then keeps its own jump actuator line between the two calls.

There are some edge cases to carry over exactly. The threat sum skips inactive hardpoints, but the loot weapon volume does not check `isActive`, so damaged weapons still yield salvage. The helper must keep that asymmetry and must not reuse the threat loop. An Abandoned group adds no crew freight at all, and Privateer always gives pirates whatever the designation. The division by 80 stays exactly as written, so whatever rounding it has now is kept. The xenotech items should still be added in the same order, command systems first and weapon systems last, and each subclass must still add its jump actuators as before.

Beyond this file, both subclasses lose their overrides, their duplicated loops and the imports of `Emplacement` and `HardpointModel` that only those loops used. The base class gains imports for `Group`, `FreightItem`, `FreightType`, `XenotechFreightSubType`, `Emplacement` and `HardpointModel`. It relies on `getHardpoints`, `getLootAmount`, `getDesignation` and the `destroyed` field being reachable there. In the full member I also have to make sure the removed crew block is actually replaced by a call to `addCrewLoot`, so that captured crew doesn't quietly disappear.

Tests should pin down that, for the same hardpoints and defences, both member kinds report the same threat value as before. They should cover 0 when destroyed, the hull class floor when there are no weapons, and inactive weapons being ignored. On loot, they should check each xenotech amount against sack and inputs, with weapon volume counting inactive weapons. They should also check the crew type for Privateer, Abandoned, a military member and a non-military member.